The merchant order detail screen cannot bind its current layout. Its view binding still expects the old product list, the old refresh container and several old order text views, such as the order code, shipping address, pay and delivery times and consignee fields. The screen now needs the courier tracking number, copy actions for consignee, phone, address, order code and courier code, buttons to contact the buyer and confirm delivery, inputs for courier company, courier code and a remark, and refuse and allow actions. Until the binding matches, the merchant cannot ship or handle requests from this screen.

Right now `ActivityMerchantOrderInfoBinding` ends its long run of views with `rvProduct` as a `RecyclerView`, `srlMerchantOrder` as a `SmartRefreshLayout`, and seven `AppCompatTextView`s from `tvOrderCode` through `tvTime`. `bind` looks up each of these with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and then it throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The merchant screen's layout now carries shipping and approval controls. If it no longer holds ids like `rv_product` or `tv_time`, which is probably the case, binding fails before the activity can do anything. Even if it doesn't fail, the activity has no handles to the new controls.

So the tail of the class has to describe the new views. They are `tvOrderCourierCode`, the five copy buttons, `btnContactingBuyer`, `btnConfirmDelivery`, `btnRefuse` and `btnAllow` as `AppCompatTextView`s, and `etCourierCompany`, `etCourierCode` and `etRemark` as `AppCompatEditText`s. Each one needs a field, a constructor parameter, an assignment, a lookup against its `R.id`, and a slot in the final `new ActivityMerchantOrderInfoBinding(...)` call.

I could keep the old nine views and add the new ones after them, but that makes every old id mandatory again. Any id the layout has dropped would throw the NPE on every open. I could also make some views optional, but this class treats every view as required, and I'd rather not bring in nullable fields for one screen. Replacing the old tail keeps the class an exact mirror of the layout. I leave the leading views from `rootLayout` to `actionLabel` alone.

The real hazard is order. Most of the new views are `AppCompatTextView`s, the same type as most existing parameters. If the order of fields, parameters, assignments and arguments drifts by one position, it still compiles, but for example `btnAllow` ends up holding the refuse button. The existing comment already warns that each field takes the parameter of the same name. It also says `rootLayout` alone decides what `getRoot` returns, so the `(ConstraintLayout) rootView` cast must stay first. I'll keep the new views in one fixed order everywhere.

The declared types must also match what the layout inflates. The lookup is generic, so if the layout uses a plain `EditText` where I declare `AppCompatEditText`, the mismatch shows up only as a `ClassCastException` at bind time. I still need to check the layout's tags. Beyond this class, the merchant activity code that reads `rvProduct`, `srlMerchantOrder`, `tvOrderCode`, `tvShippingAddress` and the time and consignee fields will stop compiling, and has to move to the new controls. Any other direct caller of the constructor must change its argument list too. The imports need a look. `AppCompatEditText` must be imported, and the `RecyclerView` and `SmartRefreshLayout` imports may now be unused unless `itemList` or `refreshLayout` still use those types.

A test should inflate the real layout and call `bind`, and it should succeed. It should check that each new field's `getId()` equals the matching `R.id`, for example `btnRefuse` against `R.id.btn_refuse` and `etRemark` against `R.id.et_remark`, which catches any off-by-one in the argument order. It should confirm that `getRoot` returns the inflated root. Binding a view tree that lacks one of the new ids should throw the NPE naming that id.